In the wallets screen, the code that adds up wallet balances uses throwaway local names: `v` for the wallet list and `bigDecimal` for each looked-up balance. That makes the totalling logic harder to read and review than it needs to be. The names should say what the values are, and the behaviour must stay exactly the same.

The totalling block runs only when the balances map and the adapter's wallet list are both non-empty. It walks the wallets from `walletAdapter.getData()` and looks up each one's balance by `getName()`. If a balance is found, it stores `toEngineeringString()` as the CNY value and adds the balance to `totalBalance`. Otherwise it stores "0". The only problem is naming: `v` and `bigDecimal` describe types, or nothing at all, rather than meaning. I'll rename them to `wallets` and `balance`. I'm leaving the loop body, the null checks and the existing comments as they are. Those comments cover wallets that share a name and the chance of exponent output. I considered restructuring while I'm in there, for example switching to `toPlainString`. That would change what gets displayed, though, so it falls outside a rename.

Both variables are local to this method, so nothing outside it needs updating. I just need to make sure neither new name hides a field or another local in the enclosing scope. No new test is needed. Any existing test of the totals and the per-wallet values should pass unchanged.